Our binders keep the shared item presenter in a field named ItemPresenter. The capital first letter breaks Java field naming and makes it look like a type. NewHousesBinder and its sibling binders should use a lowerCamelCase name, with no change in behaviour.

NewHousesBinder stores the presenter in a protected field named ItemPresenter. onBindViewHolder passes that field to the binding under BR.itemPresenter, and setItemPresenter assigns its parameter, itemPresenter, to the field without a this qualifier. The two names differ only in case, which is easy to misread. The capitalized field also reads like a class reference. I'm renaming the field to itemPresenter. Once the field and the parameter share that name, the setter has to assign through this.itemPresenter, or the parameter would just be assigned to itself. BR.itemPresenter is a generated binding id tied to the layout variable, so it stays as it is. Only the Java field name changes.

The same pattern exists in MyReleaseBinder, ShopMainBinder, HsPicBinder, HsMainBinder, NewHouseListBinder, RentListBinder, PropertySearchListBinder and NewsBinder, so they get the same rename. The field is protected, so subclasses or code in the same package may read ItemPresenter directly, and those references still need a look. A test should check that after setItemPresenter is called, the presenter reaches the binding at the next bind.